In the multi-select choice sheet, tapping Apply closes it but the chosen items never reach the screen that opened it. Picking types in the filter and applying has no effect on the results. Apply should hand the selection back the way single-choice picks already do.

Right now the apply button in multi-choice mode calls parentFragmentManager.setFragmentResult with RESULT_KEY and a bundle holding selectedPositions as a list, then dismisses. Single-choice rows deliver their pick to the screen that showed the sheet, through its onResult. The filter screen shows the type chooser on its childFragmentManager under "CHOOSE_TYPES_TAG", so it probably never listens for that fragment result and the multi-selection is dropped. I could register a fragment-result listener on every host, but that splits delivery into two mechanisms. I'll route apply through the same click handler the single-choice rows probably use, ChooseItemsClickFunction, with mode 1 for the multi-select path, and leave a short comment saying why.

I still need to check that the handler, in that mode, reads the live selectedPositions (including an empty set after reset) and dismisses the sheet. Other screens that may rely on RESULT_KEY also need a look. A test should open the types chooser from the filter screen, add the fan-subs position, tap apply, run the filter and assert the filtered ids come back as 1 and 4.